SelectPicByUserActivity is hard to read in a few places. Float literals are written with awkward casts. A scale variable is named tempScale_x even though it drives both the X and Y scale. The map loop names a Map.Entry "object". The next/previous step handlers use the near-identical names currentindext2 and currentindext. The goal is a readability cleanup that gives these clear names and simpler forms, with no change at all to behaviour: the same scale factors, the same coordinate math, and the same step navigation and background loading. This matches similar tidying elsewhere in the app.

The activity works, but several spots make readers stop and think. scale_k is declared as (float) 0.01, and the scale animation declares (float) (1.7). Both are just float constants written with a cast, and 0.01f and 1.7f say the same thing directly. In setScaleAnimation, the value is named tempScale_x but is passed to both the "scaleX" and "scaleY" PropertyValuesHolders. The "_x" suggests it applies only to one axis, so I'll call it scale. The pivot setup and the rest of the animation stay as they are.

The loop over AppApplication.getFacePointMap().entrySet() binds each Map.Entry<String, JSONObject> to a variable called object. That reads as if it were the JSON object, and the body then pulls a separate obj out of it. Renaming the loop variable to entry makes the key and value reads self-explanatory. The "right_eye_center" comparison and the coordinate handling below are untouched.

In the click handler, the forward and back branches each store the result of changeImgIconByIndexpart in currentindext2 and currentindext. The names differ only by a trailing digit, and the spelling is unclear, so it's easy to mix up which branch is which. The call with 1 advances and the call with 0 goes back, so nextIndex and prevIndex state the intent. Each branch still passes the same value to showGrayAndBrightView inside the try and to showVerLayOrSetViewpagerData afterwards. The comment about the overlay and the part list sharing one step value stays true.

showVerLayOrSetViewpagerData creates a MyWorkerTask in a local, calls execute once and never touches the local again. Inlining it to new MyWorkerTask().execute(getFilepath(index), index + "") removes noise without changing anything: the task is still created fresh per call with the same arguments. That matters because an AsyncTask-style task can only be executed once. I considered leaving the local for debugging convenience, but nothing else reads it. FindSomeFunActivity is getting the same kind of tidying in parallel (inlined task creation, clearer listener parameter names, two fixed list names), so doing it here keeps the two consistent.

Edge cases are minimal because everything is a rename or an equivalent expression. 0.01f and (float) 0.01 give the same float value, and likewise for 1.7. The locals I rename are method-scoped, so no other code can refer to them. I should still search the file to be sure no other reference to tempScale_x, currentindext or currentindext2 remains. For verification there is no new logic to test. A quick manual check is enough: step forward and back through the parts and confirm the overlay and pager update as before, and confirm the 1.7× scale animation and face-point positioning look unchanged.